The general API module's manager factory still produces the old network.ApiManager type. The rest of the app now depends on app.network2.ServiceProvider, the holder of the general service's gson, service and event poster. The injection graph needs this binding to hand out that type so the general service reaches its users and the graph stays consistent.

Right now GeneralApiModule_ProvideApiManagerFactory implements Factory<ApiManager>. On each get it resolves an ApiServiceProvider from generalApiManagerProvider, passes it to module.provideApiManager, checks the result with Preconditions.checkNotNull and returns it as a network.ApiManager. The module is getting a provideApiManager that takes an ApiServiceProvider and returns a ServiceProvider, handing back the same object. The factory's declared type therefore no longer matches, and users that take a ServiceProvider can't be fed from it.

The fix I want is small: retype the factory to Factory<ServiceProvider>, along with the static provideApiManager and get(). I'll keep the fresh-resolve-per-get behaviour and the null check as they are. Adding an adapter back to ApiManager would only keep the stale type alive. I still need to look at whether anything elsewhere, such as the component, references this factory as a Factory<ApiManager>. A test should check that get() returns the exact ApiServiceProvider instance it was given and that a null from the module makes the call fail.